On the pick-up check screen, refreshing the order while the checks are open breaks the checked and unchecked counts. After the refresh, the checked count shows the total number of items and the unchecked count shows zero, whatever the items' real state. Later edits to individual items no longer change either count. The counts should always match the current items, both right after a refresh and after every edit, so users can trust what is left to check.

In VehicleCommonCheckFragment, refreshData clicks allCheckItemsArea near its end. It then writes checkedItemsCount as "(" + totalItemCount + ")" and checkItemsCount as "(0)", and sets needsRefresh to true. The result dialog's onResultSelected calls updateCheckCounts only while needsRefresh is false. So once a refresh has run, the hard-coded counts stay on screen and no edit can correct them. The flag serves only to keep the dialog from overwriting the fake numbers. The real fix is to stop faking them. I could reset needsRefresh somewhere, or recount only in the dialog. Either way the flag would still be guarding a wrong value, so I'm removing the field entirely. refreshData calls updateCheckCounts, which recounts from checkItemList, and the dialog calls it on every selection. allCheckItemsCount keeps showing totalItemCount, which is correct. I should check that nothing else in the project reads needsRefresh before deleting it.

The test builds PickUpActivity with one system holding one item and two sub-items: "Level" checked with result "OK", and "Leak" unchecked. It uses an empty tool list. It finds the fragment in layout_fragment_contanier and sets a new current order through AutoSearchManager, which is probably what triggers the refresh. It asserts "(1)" checked and "(1)" unchecked. The old code would show "(2)" and "(0)". The test restores the cached check data, the tool list and the previous order in a finally block, so other tests aren't affected.